The radio page's preset list in the FM app does not work. The list never fills in, so favourites saved on the favourites page or found by a search do not show up there. Long-pressing a preset does nothing useful. Deleting a preset is not kept. Tuning after a visit to the favourites page can overwrite favourites that page just saved. The radio page should list the current favourites each time it comes back. Long-pressing a preset should give Listen, Share, Edit and Delete. Edits and deletions should persist, and no saved favourite should be lost.

Right now setListView and updateListView in the activity only log, so the radio page's preset list never gets an adapter. The fragment has a getPresetList accessor, but the rows it holds are never filled. Each of the activity, the service and the favourites page keeps its own FMSharePreference and reads it at some earlier point. That means the activity's copy goes stale whenever another holder saves. The save path that builds a StationInfo from getCurrentStringFre calls setCurrentStation and then saveData on that stale copy, which can write over favourites the favourites page saved when it paused. The delete dialog calls removeOne but never saveData, so a deletion lasts only in memory.

My plan is to make setListView bind a SimpleAdapter over getAllStation, using the favoritelist_sharp row layout and mapping STATION_NAME and STATION_FRE to fav_name and fav_frequency. updateListView will call loadData first and then setListView. The fragment will call updateListView on every onResume, so the list is rebuilt from disk whenever the page comes back. I could instead share one FMSharePreference across components. That is a bigger restructuring, and the service lives in another process-level lifecycle, so reloading before each read-modify-write is the smaller and more reliable fix. The same rule applies elsewhere: call loadData before setCurrentStation in the activity's save path, and before contain in the service's setStationToSharePreference, so a full search does not drop favourites added by hand.

For the long press, the fragment will inflate content_fav_iron in onCreateContextMenu. The activity will handle the choice in onContextItemSelected. That handler relies on onItemLongClick having already recorded mCurrentStationInfo and mCurrentStationIndex, which I should confirm. Listen goes to playClickFavorListStation, Share to sharePresetList, Edit reopens DIALOG_EDIT after removing the old one so it rebuilds with the new row, and Delete shows DIALOG_DEL_PRESET. After the delete, the existing code already keeps mStationPlayIndex aligned. Adding saveData makes the removal survive a reload.

Tests should check several things. A favourite added on the favourites page appears on the radio page's list after switching pages. Long-press Listen tunes to that station. Edit changes the row, and Delete removes it for good across a reload. Tuning after the favourites page has saved must not lose the new entry. A search in the service must also keep entries added by hand.